Traffic reports show the wrong state icon. A congested report displays the delayed picture, and a delayed report displays the congested one. This happens in the traffic list and in the map balloon. Users judge severity at a glance, so each state needs its own correct icon everywhere.

In TrafficMapInfoWindowAdapter, the state check sets the text correctly, since "congested" gets traffic_state_congested. The image is wrong: "congested" loads traffic_delay_delayed and "delayed" loads traffic_delay_congested. The two drawables are simply crossed. Anything else, null included, falls through to the fluent text. The expandable list adapter has the same crossing in its matching branch. I will swap the two drawable references in both places rather than rename or redraw the images. The image files themselves are probably fine, and only the mapping is reversed.

The map balloon also has a gap. MapInfoWindowAdapter calls getTrafficPoi and then ignores the result, so a report marker only ever gets the bare template. It should hand report markers to the traffic adapter and leave other markers alone. Tests should check the actual drawable resource id on a congested report, both in the list group view and in the map balloon. That needs a small helper that reads the created-from resource id off an ImageView.